Several things on the booking and Wi-Fi screens are broken. The Terms of Use and Privacy Policy words in the booking screen's terms text can't be tapped, so they don't open those pages. The cancel screen loses the reservation's product voucher once Android passes the reservation over. Wi-Fi QR codes that put the network name before the security type are rejected or misread, even though many code makers write them that way. After tapping Join, the screen freezes for about ten seconds. Mobile data alone should also never count as being on the scanned network.

I'll start with the scanner. onScanned splits the raw text on ':' and takes fixed positions: index 3 for the SSID and index 4 for the password, each cut at ';'. That only works for the T, S, P order. With "WIFI:S:Hotspot-4242;T:WPA;P:sunny-day;;" the parts are [WIFI, S, Hotspot-4242;T, WPA;P, sunny-day;;], so index 3 is "WPA;P" and the SSID comes out as "WPA". Adding more hard-coded orders would just move the problem.

The better approach is to find the keys themselves. A part that is exactly "S", or that ends in ";S", means the next part holds the SSID, and the same rule applies to "P". I loop from index 1 to one short of the end so the "next part" always exists. If either key is missing, its index stays at -1, the array access throws, and the existing catch still shows "Invalid Qr Code". A password that itself contains ':' would still split wrongly, but that was already true before and is outside this fix.

The freeze comes from the Join click handler calling waitForWifiConnectivity directly. Per its doc, that method polls isConnected up to 10000 times with a 1 ms sleep, all on the main thread. I'll run the wait on a thread of its own. The outcome, whether going to MapActivity or requesting a guest token, must then be handled back on the main thread, so I need to check how the method currently dispatches its result. The test should pin the timing: after the click and one main-looper task, no activity has started yet, and only a later wait, probably through a helper like awaitNext that idles until the next started activity appears, sees MapActivity. Before the scan, the test also asserts that isConnected(app) is false when only mobile data is up. I still need to check that isConnected looks at the Wi-Fi transport specifically.

The voucher loss is in WifiReservationResult. Its Parcel constructor reads six strings and then the plan list, and writeToParcel writes only those, so packageVoucher comes back null whenever Android really parcels the intent. Within one process, Robolectric may never parcel the extras, which explains why the cancel flow looks fine in tests today. I'll write the voucher after the plan list and read it in the same position with readParcelable and PackageVoucher's class loader. writeParcelable handles a null voucher. PackageVoucher has to be Parcelable, which I should confirm. The test must force a real round trip: write the intent into a Parcel, rewind, recreate it through Intent.CREATOR, set the extras class loader, and compare the voucher Id with the one in DataController.mWifiReservationDetail.

For the terms text, the activity builds a SpannableString from sia_des and sets it with LinkMovementMethod, but it attaches no spans. The handlers linkClick and linkClick2 exist but are never used. I'll find title_terms_of_use and title_privacy_policy inside the description and attach each handler over its words. indexOf returns -1 if a title is missing from a translation, and setSpan would then fail, so every locale's sia_des needs to contain both titles.

The test should find exactly two ClickableSpans and click each one. It should then check that the started activity's "title" extra equals the covered text. That check relies on the handlers passing the page title under that key, which I still need to verify.